The FTP port dialog in RenroroFtpSettingActivity passes a bare integer, 1, as the input type for its prefilled port field. A reader has to know Android's constants to see what that means. The field's behaviour should stay the same while its configuration reads clearly, in line with similar clean-ups elsewhere in the project.

The port dialog calls DialogInputExtKt.input with the current port as the prefill and the literal 1 in the input-type position. Validation runs in the callback: it reads the old port and rejects input that is blank after trimming. In Android, 1 is InputType.TYPE_CLASS_TEXT. So the keyboard stays a plain text keyboard, and the check on the typed value belongs to the callback. Naming the constant changes nothing at runtime. It only makes the intent visible and matches the other places where bare literals become named framework constants: the intent URI flag, the toast length, the result code, the colours and SDK levels.

I could switch to TYPE_CLASS_NUMBER, which would suit a port better. That would change behaviour, though, and it is not the goal here, so I keep the text class. The only other edit is the InputType import. A test should confirm that the dialog still opens prefilled with the current port and still rejects blank input.